Keyboard open and close events in the add-video screen go to a Handler that exists only for the keyboard, apart from the activity's main Handler. All of the activity's messages should go through one Handler, so that message handling and cleanup happen in a single place.

AddVideoKeyboardListener.onKeyboardChanged first clears any pending messages tagged with the token "onKeyboardChange". It then sends a message with what = 1 and arg1 set to 1 for an open keyboard or 2 for a closed one. Right now both calls go to activity.keyboardHandler. I want the activity to keep one general-purpose handler. So the listener should remove and send through activity.handler, and the token and message fields stay exactly as they are.

The activity still needs a look. Its handler has to handle what == 1 the same way keyboardHandler does today, showing the emotion panel only when arg1 is 1. If handler already uses what == 1 for something else, the two meanings would collide, and I would need a different code. The keyboardHandler field, and any teardown that removes its messages, probably goes away. A test should check that opening the keyboard still shows the panel, that closing it does not, and that quick toggling leaves only the latest message queued.